Several small profile-screen bugs need fixing, each covered by a test. Opening the profile of someone whose activity is hidden from me should not flash a refusal snackbar. In the edit screen, the birth-date picker opens at the latest date it allows, 17 years ago today. Picking that date should show an age of 17, not one less. Saving the edit screen after changing only the tag line must keep my stored latitude and longitude, not replace them from the place-name text. And if a profile fails to load, tapping Chat or Followers must not act on missing data.

These are four separate rough edges, and I want each pinned by a test. The first is the hidden-activity case. For hal, the profile already shows the post box, hides rvUserProfile and shows llAcceptDelete. But the screen probably still requests his activity list, and the refusal comes back as a snackbar. The fix belongs where the profile decides whether the viewer may see the activity: skip that request, don't just hide its result. The test then waits briefly, idles the main looper so any late answer would land, and checks that no snackbar_text view exists.

The age bug is probably an off-by-one. The age is likely computed from years alone, or with a birthday check that counts today as still to come. The picker's latest date is exactly 17 years before today, so the birthday has already happened and the age must read 17. The existing edit test already picks that default date. I'll add an assertion that etAge reads "17" right after the date is chosen. That covers the boundary without pinning the clock.

The location bug matters more, because it corrupts stored data. On save, the screen probably geocodes whatever etLocation holds and writes the result back. Or it treats the text as changed because it differs from raw coordinates. Under Robolectric, geocoding "Boise, Idaho" yields nothing useful, so the stored place gets lost. I'd rather compare the field with what was filled in on load and keep latitude and longitude unless the user actually picked a new place. Making geocoding more robust would not fix this, since the device's place name is not the stored value. The test types the geocoder-style name, changes the tag line, and checks that latitude "43.6", longitude "-116.2" and tag line "Calm" all stay stored.

Last, with a user id that does not exist, the load fails with a snackbar. The llChat and llFollowers handlers probably read the loaded user object directly. They should guard on it: Chat falls back to the "You are not connected" toast, and Followers starts nothing. The test checks both results. I still need to check that other entry points on that screen don't assume a loaded user either.